The category list screen no longer builds after the base library and Koin upgrade. The shared list fragment base is now generic over binding, view model and item type. The old Koin view-model import path and the old binding accessors are gone. The drama detail screen is opened differently now, and the request callback and diff callback this screen relied on have moved. The category grid should compile and behave as before: dramas load for the chosen category, the pull-to-refresh spinner stops when data arrives, ads span the full row, and tapping a drama opens its detail page.

Today CategoryListFragment extends MYBaseListFragment with no type arguments. It reaches its views through a nullable `binding` in the data observer and through `mBinding` cast to FragmentCategoryBinding in the span size lookup and in onActivityCreated. It builds its adapter with an inherited `diffCallback`, and it imports `viewModel` from `org.koin.android.viewmodel`. To open a drama it sets the static fields on DramaDetailFragment and then calls `launch` inside a `DramaDetailNavigator.apply` block. The other fragments that move with this one show the same pattern: SearchFragment goes from `mBinding` to `mViewBinding`, and it and MineFragment switch Koin imports to `org.koin.androidx.viewmodel`.

Since the base is now parameterised, the cleanest fix is to declare the three types, FragmentCategoryBinding, CategoryListViewModel and DJXDrama. Then `mViewBinding` is already the concrete binding type. That removes the casts and the null-safe chains, so a wrong cast can no longer fail at runtime. I won't keep the casts on a raw base, because that would keep the runtime risk. For the adapter I'll pass `ListHelper.getSimpleItemCallback()` directly, as IcpDramaFragment and SearchFragment do, and not rely on an inherited callback. I am not sure the base still provides one.

The refresh check needs care. The observer should stop the spinner only when it is running, so I keep the `isRefreshing` guard. But I now clear it by setting `isRefreshing = false` in place of `finish()`, which the refresh layout probably no longer exposes. The grid sizing stays as it is. An item whose view type is 1 is an ad and takes 3 spans, other items take 1, and positions at or past `itemCount` take 3, so the load-more footer still fills a full row. `setNotMoreData` still gets the list size, or 0 when the list is null.

The request for the category's dramas keeps its arguments, page 1 and size 27. The result now goes through a category-specific request callback in place of the generic DJXRequestCallback, so that class has to exist with a constructor taking the same argument. Detail navigation becomes a direct `DramaDetailFragment.launch(requireContext())`, which probably means the navigator object has been folded into the fragment's companion. I still need to confirm that signature, and check that CategoryAdapter accepts the item callback in the second position.

A test should show four things. The category list loads and renders in a 3-column grid with ad rows at full width. A pull-to-refresh spinner clears once data arrives and is left alone when no refresh is running. The no-more-data state follows the returned size. Tapping a drama sets `currentDrama` and the DRAMA_HOME enter source before opening detail. It is also worth checking that data binding still observes LiveData, since `lifecycleOwner` is now set on `mViewBinding`.